The 24-hour forecast card on the home screen has a space set aside for a like control, but code that works with the card has no typed handle to the like view. Nothing can set it up, give it the item's key, or style it, so the card cannot show a like button. We want the card's layout to include the shared like button, showing an icon and a count, and we want it reachable from the card's view binding like the other child views. That way the 24-hour card behaves like other cards that let users like content.

The binding class for the 24-hour item holds a root RelativeLayout and a fixed set of children: the flipper, the focus icons, the list, the marquee text and a FrameLayout named zanContainer. The static bind method looks each child up with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. That path throws a NullPointerException built from the resource name. The like widget, QjDianZanView, is a LinearLayout with an icon and a count. It keeps its liked state per integer key and posts an UpdateZanViewEvent when toggled. Right now the binding has no field for it, so the holder cannot call initData or set its colours.

The layout XML for this item probably gains a QjDianZanView with id vDianZan. The binding then has to match it: an import of the widget, a public final non-null field, a constructor parameter, and a lookup in bind. I follow the existing ordering, which puts the view between tvHourFocus and zanContainer in the field list, the constructor and the lookups. I chose a typed field over having callers find it inside zanContainer at runtime. A typed field keeps callers free of casts and id lookups, and it matches how every other child is exposed here.

The edge case is a layout variant that lacks vDianZan. With the new required lookup, bind would then throw through the missing-id path rather than return a binding with a null field. So every layout that uses this binding needs the view, and I still need to check whether any qualified layout folders define this item. The constructor is private and only bind calls it, so it has no other callers to update. The holder that uses this binding probably needs to call vDianZan.initData with a stable key. It may also set the text size or colours.

A test should inflate the item and check that binding.vDianZan is not null and is a QjDianZanView. It should also check that tapping the view toggles the count, and that two views sharing a key show the same state after a refresh.